When a UserAddressInfo is passed between screens or components as a Parcelable, its tag and area list come out missing on the other side. Parceling should carry every field of the address so that the rebuilt object matches the one that was sent.

Right now writeToParcel writes a fixed sequence of strings, ints and longs that ends with defaultAddress, longitude and latitude. The Parcel constructor reads the same sequence back in the same order. The tag and areaList fields take part in neither step, so a parceled copy comes back with them unset. The constructor's doc comment also gives a value count, and that count has to rise from eighteen to twenty to match.

I am adding the two fields at the very end of both methods so that no existing field changes its position. Parcels are order-sensitive: inserting them anywhere else would make every later read pick up the wrong data. tag is written with writeValue and read with readValue, which suits a field whose type is general, probably Object. areaList is written with writeList and read with readArrayList, using the Integer class loader. That choice assumes the list holds Integers, which I still need to check against its declaration. writeValue and writeList handle null, so a missing tag or list should round-trip as null. A test should parcel an object with both fields set, and another with both null, then confirm that all twenty values come back unchanged.